The bottom bar has no native walking tab. Every tab currently opens as a web page built from the base URL plus the tab's path. We want a "走路" (walk) tab that opens a native screen showing the user's step count and earnings, so walking progress is shown natively and not through a web view.

Right now MainActivity.createFragment has one switch over BottomTabEnum, and in practice every value falls to the default branch. That branch builds a MyQfqWebViewFragment from UrlConfig.getBaseUrl() plus tab.path. The new walk tab has a null path, so the default branch would ask for a URL ending in "null". The tab needs its own case that returns the native walk fragment. The switch already has a comment reserving one case per native tab, so a case there fits better than checking for a null path or keeping a separate map. The web tabs keep going through the default branch unchanged.

Besides this, the enum needs the native_walk entry, and the fragment class itself is needed. The test starts the app, clicks the bottom bar view tagged native_walk, and finds the fragment under the tag "native_walk". It then waits until the step count shows the server's 4500 and the money text is filled in. That should pin down the routing and the data loading. The HTTP client threads are probably made daemon so that test runs can shut down cleanly.